The deeplink result handler and the router name their two token values `clientId` and `iDToken`. The router actually sends the first as the "id_token" parameter and the second as the "refresh_token" parameter of the token fetch. The names are wrong. They also clash with the unrelated `request.clientId` that goes out as "aud". That makes the token path and the logged-in check hard to read, and easy to break with a wrong pairing. The values should be named for what they are, with no change to behaviour: same parameters sent, same null checks, same logged-in result.

Today the handler's constructor always sets both token fields to null and copies them into locals in `handleLink`. It computes `isLoggedin` as true only when both are non-null and non-empty, so with this constructor it is false. It also assigns the first value to `callingDone` and passes both to `resolveWithFlags`. In the router, `tryOpenApp` reports success at once if either value is null. Otherwise it builds token parameters, with the value called `clientId` under "id_token" and the one called `iDToken` under "refresh_token". A third value, `request.clientId`, goes under "aud". So the local `clientId` is really an ID token, `iDToken` is really a refresh token, and the name `clientId` is used twice for different things within a few lines.

The cause is naming, not logic. I rename in place: `clientId` becomes `idToken`, and `iDToken` becomes `refreshToken`. This applies to the handler's fields, its locals and the class comment, and in the router to both method signatures and the token map. I could instead rename only the router parameters. But then the handler would keep passing `clientId` into an `idToken` slot, and the misleading names would stay on the public fields. Swapping the parameter order to match the old names is worse, because that changes positional meaning at every caller. Renaming while keeping the argument order leaves each value in the same position end to end.

Edge cases are about keeping behaviour the same. The logged-in check must still need both values non-empty. The early return in `tryOpenApp` must still fire when either is null. The "id_token" and "refresh_token" entries must receive the same values as before. `callingDone` still takes the first value, now named `idToken`. What it means downstream is unclear, and I leave it alone. The fields are public final, so any code outside these two classes that reads `clientId` or `iDToken` on the handler will stop compiling. I still need to search the project for such readers and for other callers of `tryOpenApp` and `resolveWithFlags`.

A test should call `tryOpenApp` with two distinct non-null strings and check that the first lands under "id_token" and the second under "refresh_token". `request.clientId` should still appear under "aud". With either value null, success should be reported at once and no fetch task submitted. For the handler, a test should confirm that with this constructor `isLoggedin` is false and routing still runs.